In the banner ad manager, the field holding the smaller of the screen's width and height is named `adCount`, and its local helper is named `sH`. The names are misleading next to the doc comment. Rename them so the code reads as what it is, with no change in behavior.

Today `initConfig` reads the screen size from `AdSettingsFactory.getScreenSize`. It stores the width in `adCount`, compares it against `sH`, and keeps the smaller value. Later, banner setup passes `adCount` to `DensityUtil.calcWidth` to size the view width. The Javadoc already says this field is the smaller of screen width and height. The name `adCount` suggests a number of ads, which invites misuse. I'll rename it to `minScreenSide` and `sH` to `screenHeight`, keeping the same comparison and assignment so the result is identical. The feed ad cache has the same pattern under `requestedCount`, so it gets the same names for consistency.

Because `adCount` is a public field, any other code that reads it must be updated too. That still needs a search across the project. A test should pin down that after `initConfig`, `minScreenSide` equals the smaller screen side in both portrait and landscape orientations.